The custom-praise ("super like") debounce in the feed click processor uses a bare message code, 100, both where the message is posted and where the handler checks it. The same message is used in the detail activity too. Readers can't tell what 100 means, and the posting and handling sides could drift apart. The code should state its intent plainly while behaving exactly as it does now.

Right now each custom-praise tap resets the animation and passes data to mCustomPraiseHandler. It then removes any pending message 100 and posts a new 100 one second later. The handler's handleMessage calls sendLikeReq only when msg.what == 100. Because every tap cancels the pending post, the like request goes out once, one second after the last tap. The literal 100 appears in three places, and the detail activity's handler duplicates the same scheme. I'll replace it with a named constant, MSG_CUSTOM_PRAISE_FEED_END. The poster and the handler then share a single definition, and the name says the message marks the end of a praise sequence.

Only the name changes, so the constant must keep the value 100. I still need to check whether any other code posts 100 to this handler for a different purpose. The same cleanup also covers the other numeric message codes in the related activities. A test should confirm that rapid taps still produce a single sendLikeReq after the one-second delay.